Our Robolectric tests check the audio helpers in isolation. They never drive the app the way a person does: agree to the terms, grant media access, tap a tile on the home grid, check files in the picker, fill in a dialog, and land on the player. Regressions in merge, convert and extract-from-video flows go unnoticed until someone tries them by hand. We want end-to-end tests for these screens. They should use real audio made with ffmpeg, tap visible text, type into dialogs, and check which screen and which output file the app opens next.

The shared test fixtures already make tones with ffmpeg, read durations and loudness with ffprobe, and offer an await loop. That loop sleeps briefly and idles the main looper until a condition holds. All of that serves checks on audio processing. None of it helps a test act like a user. The merge, convert and extract tests I want each start from MainActivity and pass through several screens. If every test did the setup and view-hunting itself, they would be long and brittle, so the helpers belong in the fixtures class.

Several things stand in the way. The app does little until the user agrees to its terms, and that is where ApplicationSettingUtils.initAfterAgree makes its folders. Reading media also needs the READ_MEDIA_IMAGES, VIDEO and AUDIO permissions. So one fixture will call initAfterAgree with the test application and grant those three permissions through the shadow application. The lists and players open files with MediaPlayer, and Robolectric's ShadowMediaPlayer fails on any data source it has not been told about. A second helper will register a file's DataSource with a MediaInfo whose length comes from ffprobe, in milliseconds. It returns the file so it can wrap a tone call.

For tapping, I prefer finding views by their visible text over view ids. The tests then read like the user's steps, and dialogs from DialogX have ids I would rather not depend on. The search walks the tree and skips anything not shown. It visits children from last to first, so a dialog lying over the screen wins over the text beneath it. A match is a TextView whose text equals the string exactly. The text often sits inside a row or button that owns the click listener. The click helper therefore first awaits the text, then climbs through parents until one has click listeners, and calls performClick. After that it idles the looper for 500 ms of clock time so dialog animations finish. Plain idle() would not advance time far enough for them.

Typing goes into DialogX's InputDialog. I will take the last child of the activity's decor view, which is the topmost dialog, and look up com.kongzue.dialogx.R.id.txt_input in it. This assumes DialogX attaches its dialogs to the decor view. That probably holds, but I should check it against the library version we use.

Moving between screens uses getNextStartedActivity. One helper asserts that an intent exists and names the expected class, then builds and sets up that activity from the same intent. The player screen is the usual end point, so a second helper asserts that PlayMusicActivity started. It reads the AudioBean serialized under KEY_INTENT_FILE_PATH inside the KEY_INTENT_BUNDLE bundle and returns a File from its filePath. The tests can then compare that path and probe it with ffprobe.

Some edge cases need care. The click loop assumes some ancestor has a listener, and a bad label would make it climb into a null parent. The await before it at least gives up on text that never shows. The picker and sheet may need a tall screen so every row is laid out, which the merge test can set through qualifiers. The tests themselves should pin down several results: the chosen format really comes out, as format_name and duration from ffprobe; merged order and length follow the drag; the output name is what was typed; the player gets that path; and a cancelled job leaves no file behind.